On devices where SQLite keeps a write-ahead log by default (Android 9 and 10), the bundled system and user databases are not reliably usable after first install or after an app update that bumps the database version. The copied asset can be shadowed by the old connection or by a stale journal or log. Both helpers should end up serving the bundled tables at the current version in either case.

In createDataBase, DatabaseSystemClass calls getWritableDatabase when the file exists, so onUpgrade can run, and getReadableDatabase when it doesn't, before copying the asset over DB_PATH + DB_NAME. Either way the connection the helper opened is left open. That connection still points at the file that copyDataBase then replaces, so later calls can return the cached connection to the old inode. In copyDataBase the old file is removed with a plain File.delete. With WAL on, that leaves the -wal and -shm files, and possibly a -journal, next to the new file. SQLite may then replay pages from the old log onto the freshly copied database.

I will close the connection right after getWritableDatabase or getReadableDatabase returns, so the next call opens whatever file is on disk. I will replace File.delete with SQLiteDatabase.deleteDatabase, which removes the database together with its journal, WAL and shm files. DatabaseUserClass has the same pattern and needs the same two fixes. A test should turn the WAL compatibility flag on and launch the app. It should check that both databases carry their helper's version and hold the bundled tables, then downgrade each database to one version lower with a table dropped, relaunch, and check the same things again.